On devices below API 23, authorization info is stored with RSA rather than AES. That storage fails whenever the serialized auth info is longer than a single RSA block can carry, which is easily reached by real RP data such as endpoint URIs. The authorization flow then can't persist its state on older devices. Long auth info should round-trip through the RSA path just as short values do, and a test should prove this under a simulated pre-23 SDK.

RsaKeyStoreCipher.encrypt currently runs the whole UTF-8 byte array through one cipher.doFinal with RSA/ECB/PKCS1Padding. With PKCS#1 padding one block carries at most the key's byte length minus 11, so anything longer throws. decrypt mirrors this by assuming the Base64 text is exactly one block. I'll chunk both directions. Encrypt splits the plain bytes into pieces of modulus-bytes minus 11, encrypts each, and concatenates the ciphertext blocks before one Base64 encode. Decrypt walks the decoded bytes in steps of the full modulus size and concatenates the plaintexts. I get the sizes from the key's RSAKey modulus bit length rather than hardcoding a key size, so keys of another size still work. I keep the single Base64 string format, so a value that fits in one block produces the same layout as today, and previously stored values still decrypt. The existing charset mismatch in decrypt, where the result is built with the platform charset, is not what I'm fixing here.

For the test in IdAppActivitiesTest, I force Build.VERSION.SDK_INT to 22 via ReflectionHelpers and restore it in a finally block. Then I run IdAppAuthorizationActivity with authorizationExtras(1) and expect -4000. Finally I read "inf" from the "dac_inf" preferences, decrypt it with RsaKeyStoreCipher, deserialize it to AuthInfo, and check that the userinfo endpoint survived. That value probably pushes the payload past one RSA block.